The conversation history screen has its two flags crossed. The loading spinner follows the dark-mode setting, so dark-theme users see a spinner that never goes away, while light-theme users never see one. The empty-state picture follows the loading flag, so it shows the wrong drawable for the theme. Coming back from the delete-all confirmation also may not start the delete until something else redraws the screen. The screen also has to keep building now that shared theme, top-bar and chat pieces have moved packages, and chat navigation may not carry a list.

Today the body of HistoryScreen checks `darkModeFlow` to decide whether to show the spinner in place of the list and the empty state. Inside the empty state it checks `loading` to pick between `empty_list_dark` and `empty_list`. Those two conditions are simply swapped. The loading state starts true and drops to false only after conversations are fetched. So gating the spinner on the dark-mode value pins a dark-theme user on the spinner for good. A light-theme user goes straight to the list or empty state, even while loading. The fix is to put `loading` on the spinner branch and `darkModeFlow` on the image choice. I also need to correct the comment above the image, which currently blames the loading flag.

The "is_delete" handling has a quieter problem. The screen reads it with `savedStateHandle?.get<Boolean>`, which is a plain read during composition. Nothing in the composition depends on that key. So when the delete-conversations destination sets it and pops back, the screen has no reason to recompose, and the request sits until some unrelated state change happens. Reading it through `getStateFlow("is_delete", false)` with `collectAsState()` makes the key observable, so setting it recomposes the screen. The chat screen is taking the same approach for its "ocr" and "link_summarize_content" results. The default of false means a missing key behaves the same as before. The existing comment says the key is removed once handled, and that removal is still what keeps the delete to one launch per request. The delete itself still runs in viewModelScope, so it outlives the composition.

The rest is keeping the file in step with moves elsewhere. `AppFontFamily` now lives under `app.theme`, which matches the chat screen's import. The top bar component that was imported from `components` is now `app.chat.IconTextRowContent`. I import it under the alias `AppTopBar` so the call sites here stay as they are. The three `SearchBarIcons` image vectors give way to `painterResource` on the `arrow_left`, `search_vector` and `delete` drawables. The placeholder text comes from a `searchPlaceholder()` composable rather than a string on that object. `navigateToChat` takes a nullable `List<String>`, because callers may not have a list to pass. Whoever supplies that lambda in the navigation setup probably needs a look to be sure its type still matches.

Each list row is now built by giving `HistoryItemSwipeContent` the whole `cachedList` and invoking it with the index of the current conversation. That shape is unclear and I don't fully like it. `indexOf` is linear per item, and it leans on conversations comparing equal only to themselves. The `key = { it.id }` uniqueness still has to hold or LazyColumn fails at runtime. I keep the item key as it is.

The view model side moves in step. It now exposes `darkModeFlow`, typed `List<Conversation>` flows, and delete methods. `fetchConversations` is what flips loading to false, which is exactly the transition the corrected spinner branch depends on.

Tests should pin down four things. With loading true, the spinner shows whatever the theme. With loading false and an empty list, dark mode shows `empty_list_dark` and light mode shows `empty_list`. Setting "is_delete" to true on the handle while the screen is composed starts exactly one delete-all. Leaving the key unset starts none.